In MenuCanvas, the key handlers keyPressed and keyReleased take a parameter called just `i`. That name gives no hint that it carries a MIDP key code, and each handler passes it through two separate switches, one on the game action and one on the raw code. The parameter should be renamed to say what it holds, with no change in behaviour.

Each of keyPressed and keyReleased first maps the incoming value through getGameAction and switches on the result. Keys with no game action (the soft keys -21 and 21, and the number pad such as KEY_NUM2 and KEY_NUM8) fall to the default branch, which switches on the raw value. With the parameter named `i`, that inner switch on `i` reads like a loop index and hides that it is the same device key code. Renaming it to `keyCode` matches the MIDP Canvas signature and makes the two levels of dispatch easy to tell apart.

This is a rename and nothing more. In each handler the parameter is used only at the getGameAction call and the inner switch, so I update those two uses in both methods and leave every case label and branch as it is. The methods override Canvas callbacks, so callers are unaffected and nothing else in the project needs to change. Existing key-handling behaviour should stay the same and needs no new test, though a compile and a quick menu walk-through would confirm it.